The text-quad layout code is full of `(int)` casts on values that are already integers: gap indexes, glyph widths and the centering offsets. They make the arithmetic look as if it involves floating point or needs truncation, and `(int) x/2` reads as if the quotient were being cast. In fact the cast applies only to `x`. The layout math should be written as plain integer arithmetic, so readers can trust what it does. The result must stay exactly the same: the same row splits, horizontal centering and vertical positions for one, two and three rows.

The text layout in `TextQuad` splits a space-separated string into one, two or three rows. It picks dividers from `gaps`: one divider is `gaps[nspaces/2]`, and with more spaces the dividers are `gaps[nspaces/3]` and `gaps[nspaces*2/3]`. The glyph size comes from `glyphSize`. Each row is centered horizontally with `(512 - count*current_wide)/2`. Vertically, each row's center line (170 and 341 for two rows, 128, 256 and 384 for three, 256 for a single row) is shifted by half a glyph. Every one of these expressions carries an `(int)` cast today.

None of these casts does anything useful. A cast binds tighter than division, so `(int) nspaces/2` casts `nspaces` and then divides. The same holds for `(int) current_wide/2`. Because the results are used as an array index and assigned to `int` locals, `nspaces` and `current_wide` must already be integer-typed for the code to compile without the cast. That makes the division an integer division either way. The outer cast in `(int) ((512-nleft*current_wide)/2)` wraps an expression built only from the literal 512, a row count and `current_wide`. It is therefore int arithmetic already, and the cast is a no-op. The casts are noise, and the placement of the inner ones suggests an intent that the code does not carry out.

I will drop the casts and leave the expressions otherwise untouched. I also considered two alternatives. Moving the casts so they wrap the whole quotient would be correct but still redundant. Switching the centering to float math with explicit rounding would change pixel positions. For example, an odd leftover width currently truncates, unlike the comment's case of 5 cells of 78, where (512 − 390)/2 = 61 divides evenly. That behavioral shift is not what I want here. Keeping pure integer division preserves the existing output exactly.

On edge cases: integer division truncates toward zero in Java whether or not an int is cast to int. So even if a long row made `512 - n*current_wide` negative, the offset would be identical. The index expressions stay within the same bounds as before, because their values are unchanged. With one divider, `gaps[0]` is used. With two spaces, the dividers are `gaps[0]` and `gaps[1]`; with five, they are `gaps[1]` and `gaps[3]`, exactly as the comments describe.

I still need to confirm the declared types of `nspaces` and `current_wide`, and the return type of `glyphSize`. If `current_wide` were a float or double, removing `(int)` from `current_wide/2` would stop compiling when assigned to an int. Worse, passing `256-current_wide/2` to `drawGlyphs` could resolve differently. I expect both to be ints, which is why the casts look removable, but I will check the declarations, and any other places that pass these values, before finalizing.

A test should pin down the computed positions rather than the source shape. For a two-row string with five-glyph rows of width 78, the x offset should be 61. Vertical offsets should be 170 and 341 minus half the width in the two-row case, and 128, 256 and 384 minus half the width in the three-row case. The split points for one, two and five spaces should match the gap indexes above. A single row should start at x = 20 with y = 256 minus half the glyph width. Comparing the rendered bitmap or the recorded `drawGlyphs` arguments before and after the edit would confirm nothing shifts.